Deferred dependencies such as WebViewActivity's device UUID factory, the intro activity's URL helper and the gym locations fragment's POI API are injected through a ClientProvider wrapper. That wrapper is imported from several different packages across the code. These fields should use Dagger's standard lazy-injection type instead, so every deferred dependency works the same way.

Right now WebViewActivity holds deviceUuidFactory as an injected ClientProvider<DeviceUuidFactory> imported from provider. Elsewhere the same wrapper name is imported from app.client, app.provider, network and app.inject. So one concept is spread across several import paths, and it is unclear whether they are even the same type. Dagger already ships Lazy<T>, which defers creation and caches the instance. Switching to dagger.Lazy removes the ambiguity and lets Dagger generate the member injection without a custom wrapper. I prefer this over consolidating on one of the ClientProvider variants, because that would still leave a bespoke type to maintain. Call sites probably use get(), which Lazy also offers, but I should confirm that none rely on other wrapper methods.

Every holder and setter has to move together: WebUrls.apiProvider, ModelFieldSetters.setRequests, IntroActivity and IntroActivityBinder, GymLocationsFragment and GymListFragmentInjector. Any injector still passing a ClientProvider would fail to compile. One naming mismatch needs a look. IntroActivityBinder assigns webUtilsProvider, but the IntroActivity class I am editing declares webUtils. A test should check that deviceUuidFactory.get() returns the same instance on repeated calls.